The component's accessor that hands out a Realm database instance is named apiClient(), which wrongly suggests it returns a network client. Tests that open a Realm to inspect stored pages and profiles read confusingly. The accessor should carry a name that says it yields the Realm.

Right now most tests that want to check persisted state do try (Realm realm = WireApplication.getComponent().apiClient()). This happens in ClipsTest when verifying tags and finding pages by owner, and the same pattern appears in the settings, follow, first-run, pack download, contact sync, browser, task service and feed service tests. The returned value is a Realm used for Page.findByObjectId, Profile.findByObjectId and copyFromRealm. Meanwhile the component also exposes apiServices() for the real network layer. So apiClient() is misleading. The fix is to rename it to realm() rather than add a second accessor, which would leave two names for one thing.

The rename has to land in the component interface and probably its module or provider too. Those still need a look, along with any production callers. Every test caller changes in step, including those reaching it through a local component variable. Behaviour is unchanged, so the existing assertions on stored tags, flags and clip counts are what pin it down. They should still pass once everything compiles.